The serial task runner and the instant-update/winner run tracker are hard to work with because their class and method names say nothing. The runner is `h2`, with `a`. The tracker is `ap`, with `a`, `b` and `c`. Anyone reading the engine class `il`, `UiThreadRunner` or `ServiceBridge` has to open these classes to learn what a call does. They should get descriptive names that state their purpose, and no behavior should change.

`h2` wraps an executor and runs submitted `BaseTask`s one after another, in order. A failed task is logged through `AppLog.errorForced`, tagged with the class's simple name. `ap` keeps a synchronized set of keys. `c` clears it. `a` builds a "testName/winner" or "testName/update" key, or null when the test has no instant update. `b` counts each non-null key once. In `il`, the constructor calls `c` right after building the tracker, and the participation code adds both keys and calls `b`. Nothing is wrong functionally. The names just hide intent, so I'm renaming rather than adding wrappers or comments, which would leave the opaque names in place. The classes become `SerialTaskExecutor` with `submit`, and `InstantUpdateTracker` with `reset`, `trackingKey` and `countRuns`. They stay package-private, so only callers in the same package need updating: the fields and calls in `il`, the dispatcher in `UiThreadRunner`, and the five queue submissions in `ServiceBridge`.

One subtle effect is the log tag. Because it comes from `getSimpleName()`, a failed task will now be tagged "SerialTaskExecutor" instead of "h2". Anything that filters logs on the old tag would probably need a look. I should also search for reflective or string references to the old names, since `il` loads reflective hooks. Tests only need to confirm that ordering and once-per-key counting behave as before, and that everything compiles with no leftover references.